GameCore passes bare numbers (28, 21, 22) when it asks for menu screens on demo timeout, pause and failure. A reader cannot tell which screen each number opens, and any renumbering can silently break these calls. Each call should name the screen it requests.

Today GameCore calls startLevel(28) when timedOut is set, and showPause and showFail call music.requestState with 21 and 22. The comments around these calls talk only in numbers, like "state 4" and "28.". The MenuScreen constants are being renamed to say what each screen is: 21 is STATE_TRY_AGAIN, 22 is STATE_GAME_OVER, and 28 is now STATE_DEMO_OVER. Under the old names, 22 was STATE_CREDITS and 21 was STATE_CHEAT_OPTIONS, which is misleading. That is probably why these calls stayed as bare literals. With names that fit, I can refer to the constants directly. GameCanvasController and GameEngine are getting the same treatment for 1, 11, 13 and 18.

The values stay the same, so behaviour should not change. The nextState assignments of 4 and 5 are GameCore's own states, not menu screens, and I leave them as they are. I still need to check that startLevel really takes a menu state id, since it is given 28 here. A test should check that a timeout leads to the demo-over screen, and that pause and fail lead to try-again and game-over respectively.